The tabbed portal screen calls its toolbar, pager, view-binding and ad-manager code through short, unclear names such as a, b and j. These do not match the support-library, ButterKnife or ad-manager APIs the rest of the project is moving to, so the screen does not build or read cleanly against them. Switching pages and tapping tabs has to stay in sync, the toolbar should still show only the custom title with no home or up button, and closing an ad should still refresh the current tab.

Today setupToolbar clears the action bar title and turns off two display flags through calls named a and b. setupTabs registers a ViewPager.j listener whose a(int) moves the tab host when the page changes, then loops up to tabsAdapter.b() adding one tab per page titled by tabsAdapter.b(i). onCreate binds views with ButterKnife.a(this), and refreshCurrentTab registers its AdStateListener with setAdStateListener. None of these names says what it does, and the adapter now extends FragmentPagerAdapter while the generated binding class uses Utils.findRequiredViewAsType, so the calls here have to line up with the real signatures.

I will map each call to its real meaning: setTitle(""), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) in the same pattern the details activity uses; a ViewPager.SimpleOnPageChangeListener overriding only onPageSelected, so I don't have to stub the scroll callbacks; getCount and getPageTitle on the adapter; ButterKnife.bind(this); and setListener on adManager. I am leaving the MaterialTabHost chain mTabHost.a(mTabHost.a().a(...).a(this)) as it is, since it is a separate API I am not touching here. I still need to confirm that InterstitialAdManager really exposes setListener taking an AdStateListener, because that class is not being updated alongside this file.

Order matters. The bind call must stay ahead of setupTabs, as the comment warns, because setupTabs dereferences mTabHost and mViewPager. The page listener must keep moving the tab host on a swipe, the reverse of the tab callback. A test should check that the tab count equals the adapter's page count with matching titles, that swiping selects the matching tab, that the toolbar shows only the custom title with no home or up affordance, and that closing an ad still triggers the tab refresh in onAdClosed.